RecommendFragment imports DialogHelper.hideProgressDialog under the alias dismissProgressDialog. The alias hides which helper is actually called and makes searching for its call sites harder. The fragment should refer to the helper by its real name, with behaviour unchanged.

Right now the fragment imports dialogs.DialogHelper.hideProgressDialog as dismissProgressDialog. In onViewCreated it calls dismissProgressDialog(this) right after super.onViewCreated and before it registers backPressedCallback on the activity's onBackPressedDispatcher. The alias does nothing functional. It only puts a second name on the same function, so someone reading the fragment or searching for hideProgressDialog usages can miss this call. I'll drop the alias, import the function under its own name, and call hideProgressDialog(this) in the same place.

The call stays at the same point in onViewCreated and still receives the fragment. The import is still used, so the build should not warn about it. This is a pure rename, so I don't expect a new test to be needed. At most, an existing check that the progress dialog is hidden when the view is created should keep passing. Other files might use the same alias, and that still needs a look, but this change touches only this fragment.